DeepCreateFragment builds its grid items through a `collections.CollectionUtils` helper that the project's dependencies probably don't provide, so this class won't compile. The item list should keep the same tiles in the same order, built with a list helper the project already uses elsewhere.

The `items` field is built with `CollectionUtils.asList(...)` from a `collections` package that looks unreliable. Other classes have the same problem with their own helpers: `app.collection.CollectionUtils.listOf`, `collections.CollectionUtils.listOf` and an unclear `o_2.m`. They are all moving to Kotlin's `CollectionsKt.listOf`, which is on the classpath through the Kotlin stdlib. Using the same call here keeps the code consistent. I'd rather do that than write a local replacement. I'm swapping the import for `kotlin.collections.CollectionsKt` and the factory call, and leaving the constructor arguments alone.

One edge case is mutability. Kotlin's varargs `listOf` returns a fixed-size list, so anything that tries to add or remove entries in `items` would now throw. It still needs a look at whether any caller mutates this list. The order matters too, because the doc comment says list order is grid order. A test should check that the tiles come out in the same order, starting with experience, speaker and report.